The catalog "open newspaper" dialog code is very hard to read and maintain. Its alert dialogs are built through classes and methods with opaque names such as b_2, a_2, d_2, h, e and i, and the third button and the error message are set by writing directly into the builder's internal fields. Nobody can tell at a glance which button is positive, negative or neutral. The code should use the standard AppCompat dialog builder API and a clear theme wrapper, with the same titles, messages, buttons, listeners and behaviour as today.

Right now `bindView` wraps the context in a theme with an unclearly named `d_2` and builds every dialog through `b_2.a_2`. The calls `h`, `b`, `c`, `e` and `i` stand in for title, message, two of the buttons and show, but nothing says so. The third button is worse. The code takes `builder.a`, which is the internal params object, writes the button text into `params.k` using `params.a.getText(...)`, and writes the listener into `params.l`. In `onError` the message goes into `builder.a.f` as a raw field. The constructor parameter `subscription` is typed as `dv.a_2`, which also tells the reader nothing.

The root problem is that this class depends on an unreadable surface, partly made up of the dialog library's internal fields. A reader can't check which button gets which role, and any change to those internals breaks the class quietly. The public `AlertDialog.Builder` API covers everything the class needs. `setTitle` and `setMessage` take either a resource id or a CharSequence. `setPositiveButton`, `setNegativeButton` and `setNeutralButton` take a resource id and a listener, and `show` builds and displays the dialog. `androidx.appcompat.view.ContextThemeWrapper` applies `Theme_Pressreader_Info_Dialog_Alert`. For `subscription` I'll use `io.reactivex.disposables.CompositeDisposable`.

The existing code hints at another option: keep going through the params object and only rename its fields. I'm not doing that, because the fields are still library internals and would still bypass the builder. I'll keep a local `params` that now simply aliases `builder`, so the branch that picks between "don't show again" and "maybe later" keeps its current shape and only changes to `setNeutralButton`. The related authorization and device-management dialogs are being moved to the same builder calls, so they will all read the same way.

I need to get the mapping exactly right, because swapping roles would change what users see. In the supplements case, `c` carries `main_title_and_supplements` with `SupplementDownloadClickListener`, so it becomes the negative button. `e` carries `main_title_only` with `MainTitleOnlyClickListener`, so it becomes the positive button. Without supplements there is one positive `auto_download` button. The neutral button is "don't show this again" when `updatedShownTimes >= updatedMaxTimes`, and "maybe later" otherwise. The offline branch keeps its title, its `offline_item_click_promt` message and an OK positive button. In `onError`, retry stays positive, `CancelClickListener(1, completion)` stays negative, and the error string goes in through the CharSequence overload of `setMessage`.

One subtle point is the neutral text. Today it is resolved through the params object's own context. `setNeutralButton` with a resource id should resolve it through the builder's context, which is the same themed `wrappedContext`. This is probably equivalent, but I'll confirm the text renders the same.

Beyond this class, every caller that constructs `NewspaperOpenDialog` or a subclass and passes `subscription` has to pass a `CompositeDisposable`. Any override of `bindView` or use of the inner listeners also still needs a look. A test should open a catalog item once with supplements and once without, both below the prompt limit and at it. It should check each button's text against its role (positive, negative, neutral) and that the right listener fires. It should also cover the offline path with no full download, where only the OK dialog appears and nothing opens, and a network error in the download flow, where the dialog shows the exact error text and retry and cancel call their listeners.